In RTDMConcurrentExecutor's wait path, a local variable is named `_manager`, the same name as the field, so the field is only reachable via `this._manager`. This makes the cleanup logic easy to misread or break. The local and the field should be visibly distinct, with behaviour unchanged.

Right now the method picks the context's manager if the context has one, and otherwise the executor's own. It puts that choice in a local called `_manager`, which shadows the field of the same name. Every later use depends on that shadowing. The observer is built on the local, `get` with the remaining milliseconds is called on the local, and `cancelAll` in the finally block is called on the local. Apart from the fallback to `this._manager` when the context has no manager, only the comparison `_manager == this._manager` and the reset `this._manager = null` reach the field. If someone later drops a `this.` or adds one by mistake, the logic quietly changes: a flow-specific batch could null the shared manager, or the shared one might never be cleared.

I'm renaming the local to `manager` and leaving the field alone. That keeps the edit inside this method. Renaming the field would touch other code, and I'd need to check every use first. The identity check, the cancellation and `context.setManager(null)` stay exactly as they are. This is purely a readability fix, so the existing tests for the context-manager and own-manager paths should keep passing.